Several activities, including the sale-property selection screen, call string and number helpers through classes with unclear names: d_2 and a_2 in the org.b.a.b packages, with methods named a, b and so on. Nobody reading the code can tell what d_2.b or a_2.a does without digging, and the odd package is a maintenance risk. These calls should go through the standard, readable Commons Lang 3 string and number utilities. Behaviour must stay the same: quantity parsing, the image-path check and the property-name comparisons should act exactly as they do now.

In this activity the odd helpers are used for three kinds of work. d_2.b guards the call to OtherUtils.setImageWithUrlStr on the primary image path. d_2.a compares property names in the SKU availability logic, once for keyValue against saleProperty and once for each entry of selectedPropValId. a_2.a parses the text of editBuyNum wherever a quantity is needed: buy-now, add-to-cart, the add and subtract clicks, and the price update. From how they are used, d_2.b is a not-empty check, d_2.a is a null-safe string equality, and a_2.a is a string-to-int parse that falls back to 0. I want to check those readings against the helpers themselves before I swap anything.

The fix is to call org.apache.commons.lang3 directly. StringUtils.isNotEmpty replaces d_2.b, StringUtils.equals replaces d_2.a, and NumberUtils.toInt replaces a_2.a. I import NumberUtils normally. I write StringUtils fully qualified, because the project probably has its own StringUtils. ItemDetailActivity calls StringUtils.setValueForUI, which is not a Commons method, so importing the Commons class could clash with the local one. I still need to check whether this file refers to the project's StringUtils anywhere, but the fully qualified name is safe either way. A small local wrapper is the other option the code suggests, but it would just add another layer over a well-known library.

The edge cases are about keeping behaviour identical. NumberUtils.toInt returns 0 for null, empty or non-numeric text. The quantity logic relies on that fallback. clickSubstractNum only decrements when num > 1, so 0 leaves the field alone. clickAddNum compares num against getBuyLimit and the SKU stock, and the price update multiplies by buyNum. If a_2.a handled whitespace or overflow differently, the displayed total or the quantity sent to addShoppingCart could change, so I want to confirm that too. isNotEmpty lets a whitespace-only path through, unlike isBlank, which ItemDetailActivity uses for the subtitle. That has to match what d_2.b did before, or an image load could start or stop happening for blank paths. StringUtils.equals is null-safe, which matters because getPropName or a map key could be null.

The same replacement applies in the other activities. ShoppingCartActivity parses editNum in its stepper and text-watcher code. ExposuresActivity uses split, removeEnd and equals, plus a toInt on a review tid. ItemDetailActivity uses isBlank, split and toInt on price strings. Each mapping there depends on correctly reading which letter method meant what. d_2.h becomes split, d_2.g becomes removeEnd and d_2.c becomes isBlank. Other files not yet touched probably use the same helpers and need the same sweep.

The build also has to provide commons-lang3 as a dependency. I need to check the build configuration for that. Once no code references the org.b.a.b classes, they can probably be dropped, but only after a project-wide search turns up no callers.

Tests should pin down the parsing fallback: empty text, non-numeric text and a plain "3" in editBuyNum should give 0, 0 and 3. The subtract button should leave values of 1 or below untouched. The add button should respect the buy limit and the SKU stock. The property-name comparisons should give the same enabled or disabled values when a name is null. The image load should happen for a non-empty path and not for an empty one.